The base activity keeps its sound player in a field called `sp`. That name gives no hint of what the field holds. Everywhere the field is used, a reader has to go back to the declaration to find out. The same kind of cryptic naming shows up nearby in the bottom-button activity layer, with names like `pViewId2`, `isfinishAni` and `as`. The field should get a descriptive name so the sound-loading and playback code reads clearly. Behaviour must not change: the same sounds load in the same way and play under the same sound setting.

Today UIBaseActivity declares `SoundPool sp = null`. In onCreate it builds the pool. On one branch it uses SoundPool.Builder with notification/sonification AudioAttributes and one max stream. On the other branch it uses the legacy constructor on STREAM_MUSIC. It then loads four raw resources into the `button`, `test_failed`, `test_success` and `study_start` ids. Four play methods each call getSoundOnOff() and, when `sound == 0`, play their id at full volume with no loop. The logic is fine. The trouble is only that `sp` is opaque. It looks like a generic abbreviation and could be confused with shared preferences, which an activity in this app probably also uses.

I'll rename the field to `soundPool`. That matches its type and the Android naming readers already know. I'm not wrapping it in a helper class or moving the loading into its own method. The aim is readability without any change in behaviour, and a larger restructure would make a purely cosmetic change harder to review. I'm also leaving the existing comments alone, including the one noting that a play issued before loading finishes may be silent. They still describe the code accurately.

The field has package-private access, not private. So before renaming I need to search the project for any subclass or same-package class that refers to `sp` directly. Any such reference would stop compiling and must be updated to the new name. The only other file in this change, UIBottomBtnActivity, just renames its own names: `pViewId2` becomes `wordList`, `isfinishAni` becomes `guideFinished`, `as` becomes `animationSet`, and a redundant double Intent construction collapses into one. None of that touches the sound field, but I should still confirm that no other subclass does. The `isShowingGuideDialog` name there still returns true once the guide has finished, so its Javadoc stays accurate.

Nothing about edge cases changes. The null initial value, the branch that picks the constructor, the load calls and the `sound == 0` gate all stay the same. A test only needs to confirm that the project compiles and that each of the four sounds still plays when sound is on and stays quiet when it is off. Any instrumented or manual check of button, study-start, failure and success sounds should pass without change.